The xml2bifs command lacks tests for two behaviours. When a command in the XML scene cannot be encoded, the run should fail with the error exit code and report why. Two cases matter: a field left without its value, and a reused child node whose reference is not a number. Also, replacing a node several times under its own id should not fill the node table and produce a "too many" complaint, even with a small nodeIdBits. Both need tests so that regressions show up.

The command-line tests already have a SCENE template and a helper, CommandLineTest.run, which returns the printed output and fills an exit code. A neighbouring test checks that an invalid departure field ID is reported. Nothing yet checks that an encoding failure inside a command turns into NorleVan.ERROR. If the encoder only logs the problem and carries on, the tool could exit 0 with a truncated or wrong .bifs file. I want tests that catch that. I also need to confirm that the current code passes them. If it does not, the encoder needs a fix too.

For the first test I derive broken scenes from SCENE by string replacement. Dropping the value="5.0 6.0" attribute should give an error whose message contains "value not specified". Changing nodeRef="2" to nodeRef="x" exercises the reused-node path in a children list. For that case I only assert the ERROR code. I have no fixed wording to pin, and asserting on a guessed message would make the test brittle. Both runs can share the input path and the output file.

The second test covers node-table accounting. With nodeIdBits="2" there is little room for ids. I build a ReplaceScene that defines nodes 1 and 2, then three command frames. Each frame does a ReplaceNode on id 2 with a new Transform2D that again declares NodeId="2". If every redefinition added a new table entry instead of reusing the existing one, the table would probably run out and print something containing "too many". The test expects exit code 0 and no such text. The translation changes in each frame so that the frames are not identical.